The compere karaoke view model no longer compiles against the current audio2 player API: the callback interface it uses and the concrete player class it casts to have been reworked. PCM from the karaoke player must still be forwarded into the live room while the song plays.

Right now KaraokeViewModel builds an anonymous KaraokePlayer.AudioCallbacks with onAudioBuffer, which pushes each ByteBuffer into room?.pushAudioBuffer. It then takes (model as KaraokeModel).player and, if that is non-null, casts it to KaraokePlayerImpl and sets audioCallbacks. The audio2 package now exposes the buffer hook as AudioCallbacks.BufferListener with an onBuffer method. The model interfaces also changed together with this: getPlayer now returns the player field typed as AudioCallbacks, and other code casts it to KaraokePlayer for getDuration. So the view model should cast to KaraokePlayer instead and assign the listener through pcmListener.

I'll swap the KaraokePlayerImpl import for AudioCallbacks and keep the null check and the room?. safe call exactly as they are, so nothing is pushed when either is absent. The canPause branch after it stays as is. The cast is unchecked, so a player that isn't a KaraokePlayer would throw. A test should check that a buffer delivered to the listener reaches pushAudioBuffer, and that a null player skips wiring without failing.